When adding a group fails with a network or request error, the app gives no feedback. The error is only printed to the log, and the user sees nothing happen. The user should see a network-failure message so they know the add did not go through.

Today the add-group subscription in GroupActivity handles two outcomes. A response with state 0 calls fetchData() to reload the whole list. Any other state toasts the server's message from addGroupResponse.getMessage. The error branch, though, is just Throwable::printStackTrace, so a dropped connection or failed request leaves the screen silent. Elsewhere I'm making error paths show a toast too, in BaseActivity's sendCommand and in LowBatteryActivity, and this is the same gap.

I'll replace the method reference with a lambda. It keeps printStackTrace for debugging and then shows a short toast with R.string.App_Tips_NetworkFailMessage. That message fits a failed request better than the server-message path, because the error case has no response to read a message from. I'll also update the comment inside the success check so it no longer says errors are only printed. A test should simulate an error from the add-group call and confirm the network-failure toast appears. It should also confirm that state 0 still triggers fetchData and a non-zero state still shows the server message.